In LoadFragment, the field that holds the loading screen's progress indicator is named progressDlg. It actually holds a ProgressBar found in the fragment's layout, not a dialog. The misleading name makes the progress-update code in listenTo, the operation's Progress callback and onCreateView harder to read. A reader can easily assume a separate dialog object is being managed. The field should get a name that matches what it holds. Behaviour must stay exactly the same: the same indeterminate and percentage updates, and the same null guards before the view exists.

The private field progressDlg is typed ProgressBar. It is set in onCreateView from ViewHelper.safeFindViewOfType on R.id.progressBar. It is read in two places: in listenTo when a new DataOperation arrives, and in the anonymous listener's Progress method. Both check it for null before posting a Runnable to the UI thread via AsyncHelper. The Runnable turns off indeterminate mode and sets the progress to the fraction times 100. The name "Dlg" suggests a ProgressDialog, perhaps used at some point in the code's past, but nothing here treats it as a dialog. Renaming it progressBar matches both its type and the layout id it is looked up by.

Since the field is private, I expect the rename to stay inside this class. I still want to search the project for any reflective or string-based reference to progressDlg to confirm nothing else depends on the old name. An alternative would be to only add a clarifying comment. The misleading name would still show up at every use, though. The rename is small, so I'll do it properly. The explanatory comment in listenTo names the field, so it needs updating too, otherwise it points at something that no longer exists.

The edge cases stay the same. Before onCreateView runs, the field is null, so the initial progress is skipped in listenTo. Later Progress callbacks still update the bar. In listenTo, a progress of zero leaves the bar indeterminate. I am not touching any of that logic. There is no behaviour to pin down with a new test. Any existing test of LoadFragment progress updates should pass unchanged, and a compile of the module is the main check.